The auth interceptor's diagnostic report includes full request header values and the full current cookie string, so session cookies and tokens end up in the tracked event. The report should keep its debugging value, showing which headers and cookies were present, without carrying their values.

Right now the interceptor captures request.headers.toString() into requestHeaders, which prints every header name together with its value. That string travels with requestInfo into the event map. The map's "currentCookie" entry is requestCookie.toString(), which puts the entire cookie into the report. For debugging auth failures, the names are what matter: whether a Cookie or Authorization header was sent, and which cookies were set. The values are credentials.

For headers I plan to use request.headers.names(), which gives the set of names, so nothing has to be parsed. For the cookie I split requestCookie.value on ";", keep each part's substringBefore("="), trim it, and join with ";". A segment without "=" is kept whole, and an empty value gives an empty string. requestBody is still request.body?.toString(), so I'm leaving it alone. Other code that uses requestInfo.headers probably still needs a look. A test should check that no header or cookie value shows up in the event and that the names still do.